The order-confirmation list rebuilds a text watcher for the seller-message box every time a recycled row is bound. Scrolling through many shops therefore keeps swapping listeners on each box for no benefit. Each message box should be wired up once when its row is created, and typed messages must still be cached under whichever shop the row currently shows.

When a ChildHolder4 row is first created, the adapter sets an int[] {groupPosition, childPosition} tag on tv_order_seller_message and attaches a CustTextWatch, keeping it in the holder's watcher field. When the row is recycled, it re-tags the EditText, then removes the stored watcher and adds a freshly built one that has the same body. That body never captures the position. afterTextChanged reads the point from holder.tv_order_seller_message.getTag() and passes it to cacheData, which uses only point[0]. Because the watcher always looks up its target through the tag, updating the tag on rebind is enough to redirect it. Rebuilding the watcher only adds allocations and listener churn.

So I'll attach a single anonymous CustTextWatch directly in the creation branch and keep only the setTag call in the recycle branch. With the watcher no longer removed, the holder's watcher field has nothing to do and can go. The TextWatcher import may then be unused, which still needs a check. One ordering point matters: if the bind later fills the box with cached text, the tag must already point at the new group, or that text gets cached under the old one. The recycle path sets the tag first, which fits. A test should type into one shop's message, scroll so the row is reused for another shop, and check two things: each message is cached only under its own group, and each edit triggers exactly one cacheData call.